In BusReviewFragment, the local variable that holds the clickable terms-and-conditions text is named `spannAbleString`, an odd capitalization that reads like a typo. It should use ordinary camelCase so the code is easier to read and search. Nothing visible to users should change.

The terms text builds a SpannableString from the bus_terms_condition string and puts a ClickableSpan on fixed offsets 13 to 31. It then hands the string to mTxtPolicy and sets LinkMovementMethod so taps reach the span. The local name `spannAbleString` has a stray capital A, so searching for "spannableString" misses it. Nearby work is tidying names the same way: `sNight` in the hotel detail code and the `m`-prefixed local `mDifference` in hotel search, where the `m` prefix is meant for fields. I am renaming only this local, at its declaration, the setSpan call and the setText call. All three uses are inside one method, so nothing else needs to change.

The fixed 13–31 offsets are fragile. A string resource shorter than 31 characters makes setSpan throw, and reworded text moves the link. That is a separate behaviour fix, so I am leaving it for its own change and keeping this one a pure rename. There is no behaviour to test. Compiling is enough, and an existing check that the policy link opens the terms screen should still pass.